The About screen still refers to the old `AppUtil` helper class. The shared utility library now exposes that class as `AppUtils`, so the screen no longer builds. It should use `AppUtils` and behave exactly as before: show the version label and open the app market on tap.

`AboutActivity` uses the helper class in `com.garneren.lib.base.util` in two places. It builds the version label as "v" plus `AppUtil.getVersionName(this)`, and the market entry calls `AppUtil.openAppMarket` with the activity and the package name. Other callers such as `NavigationActivity` still reference `AppUtil` too. So the import and both call sites here must point at `AppUtils` or the module fails to compile.

I could add a forwarding `AppUtil` alias in the library instead. That would leave two names for the same helpers, and the other modules are already moving to `AppUtils`, so I'd rather update the references directly. I still need to confirm that `AppUtils` keeps the same signatures: `getVersionName` taking a context, and `openAppMarket` taking an `Activity` and a package string. If not, the calls need adjusting. The `(Activity) mContext` cast stays as it is, since `mContext` is always this activity. I should also search the project for any remaining `AppUtil` references. A check should pin down that the module builds, that the label reads "v" followed by the version name, and that tapping the market entry still opens the store.